The preference and string helpers have piled up duplicate aliases. PrefSet offers several names for the same write (setString next to putString, setBoolean, saveBoolean and putBool next to putBoolean, setInt next to putInt). MainUtil does the same with string comparison (isEqual, equalsString). Callers pick names at random, which makes the code harder to read and search. Settle on one name per operation and move every caller to it, without changing what gets saved or when.

In this runnable, the filter and Adguard strings built from the blocklist are compared with MainUtil.isEqual against PrefAlbum.mFilterAdd and mAdguardAdd. Each is written with PrefSet.setString only when it differs. The cursor loop also uses isEqual to detect a change of path. setString only forwards to putString, so I'm deleting it and the other set/save/putBool wrappers from PrefSet, and calling putString directly here with the same index 0 and keys "mFilterAdd4" and "mAdguardAdd2". For comparison I'm standardising on MainUtil.isSameText, the name also used in TransExistRunnable and WidgetBookData. I still need to confirm it treats null and empty the way isEqual did. If it doesn't, the "write only when changed" check and the path grouping could behave differently, for example with a null mFilterAdd on first run.

Removing the aliases means every caller in the project has to compile against the surviving names, so I'll sweep the other classes too. A Robolectric test should write "mFilterAdd4" through putString, clear PrefAlbum.mFilterAdd, reload with PrefSet.loadAll, and assert the value comes back. Other saved settings should get the same round-trip check.